Kotlin callers that read hospital messages cannot use property-style access on HospitalMessagesQuery's nested classes, because the data, connection, edge and node classes only expose Apollo-style accessors such as edges() and uid(). Kotlin code such as data.hospitalMessages.edges or node.messageContent should compile and return the same values those accessors return.

Today the nested classes of HospitalMessagesQuery expose their fields only through accessor methods named after the fields: hospitalMessages(), edges(), node(), uid(), direction(), messageContent(), createdOn() and metadata(). Kotlin maps only get- or is-prefixed Java methods to properties, so callers have to call these with parentheses. The repository code is probably written against property names. The sibling operation class HospitalProfileQuery is gaining bean-style getters in the same way, and the new AccountUserQuery uses them, so this query should match them.

I could rename the existing accessors, but that would break any Java caller and the marshaller code that might use them. So I am adding getX() methods next to them. Each getter returns the same field its accessor returns, with the same types, including the raw Map and the Object for createdOn, and the marshallers stay unchanged. A test should check that each getter returns the same value as its accessor on a mapped response, including when a value is null.